The web view links XML writer copies link values into its output exactly as given. A link whose name, type or configuration id/key contains a quote, ampersand or angle bracket produces an XML file that is malformed or reads back differently. The same happens when a link's string value contains "]]>". Any such link value should be written so the XML stays well-formed and every value reads back exactly as given.

Right now, when the writer emits a link, it concatenates name, type, conf-id and conf-key straight into double-quoted attributes. For a link that does not use a configuration element, it wraps getStringValue() in a CDATA section with no processing. A double quote in a name ends the attribute early. A bare & or < makes the document invalid. A "]]>" inside the value ends the CDATA section early. I'll add a small static helper that turns any value into a string with String.valueOf and replaces &, <, > and " with their entities, and I'll route all four attributes through it. The & has to be replaced first so the other entities don't get double-escaped. String.valueOf also keeps today's behaviour for nulls, which still come out as "null".

For the CDATA body, entity-escaping won't work, because a reader doesn't decode entities inside CDATA. So I'll use the standard split and replace "]]>" with "]]]]><![CDATA[>", which the parser joins back into the original text. Casting to Object before String.valueOf keeps a null value from failing. Tests should round-trip a link with quotes, ampersands and angle brackets in every attribute, and one whose value contains "]]>", and check that the parsed result matches the input.